The city-loading result codes in UpdateHelper and CityUpdater currently come back as AppConstants.unsetValue, modeSingle and modeDouble. These names say nothing about what happened. A reader checking a result against them cannot tell success from a failed load from retries running out without tracing the code. Give these codes names that describe the outcome, and keep their numeric values and all behaviour exactly as they are.

Today loadCityData returns AppConstants.unsetValue (0) when loadCode is 1 and leaves the mark in place. It returns modeDouble (2) after the retries for codes 2 and 3 are used up. It returns modeSingle (1) for code 4 and for any exception or OutOfMemoryError. CityUpdater.updateCity follows the same convention, and ReportNotifier and the all-update failure branch compare against unsetValue. The values are right, but the names look borrowed from unrelated "unset" or "mode" meanings. That is probably why ReportNotifier holds a leftover mode = modeSingle local that nothing reads.

I'd rather rename the three fields to loadOk, loadRetriesFailed and loadError than add new constants next to them. Adding new ones would leave two names for the same meaning. The values 0, 1 and 2 stay the same, so any code comparing raw ints still works. Every reference needs updating: loadCityData, updateCity, the res != check in the all-update path, ReportNotifier, and the Javadoc in both classes. I also drop the dead mode local while I'm there. Other users of these fields still need a look before the old names go away. Tests should pin each path: code 1 gives 0, code 4 and exceptions give 1, and exhausted retries give 2. They should also check that the timestamp is cleared on exactly the failure paths.